The dragon entity class reads worse than it should. The sound getters wrap each registry lookup in a (SoundEvent) cast that the lookup's result probably makes unnecessary. The fall-damage override names its parameters l and d, which says nothing about what they hold. In the melee goal, the squared distance to the target goes into a variable called d0. The rest of the mod is getting the same tidy-up, so this class should match: clearer names, no redundant casts, and exactly the same behaviour in game.

The ambient, hurt and death sound getters in AncientdragonEntity each return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. The step-sound override passes the same kind of lookup to m_5496_ with a cast as well. The registry is probably typed to SoundEvent, so getValue should already return that type and the casts should add nothing. I should still confirm the declared type before dropping them. If it were a raw or wildcard type, removing the cast would break the build.

Two names are unhelpful. In the melee goal, m_20280_ returns a squared distance, and its result is stored in d0 and compared against 16.0D. I'll rename it distanceSqr, which makes the squared comparison readable. The bound 16.0D and the strict less-than stay as they are. The m_142535_ override takes (float, float, DamageSource) and always returns false. I'll rename its two floats to fallDistance and damageMultiplier. Parameter names don't affect overriding, so the signature still matches, and the body and the comment that fall damage is ignored stay untouched. I'm deliberately not renaming the m_-style method names themselves. They are the override points, and changing them would break dispatch.

The other classes are getting the same treatment: redundant casts on registry lookups and entity creation go, unused locals and imports go. The SoundEvent import still has to stay here, because the getters declare it as their return type. Nothing behavioural changes, so the check is that the project compiles without new warnings about unchecked or missing casts. A quick in-game check should confirm the dragon still plays its ambient, flap, hurt and death sounds, takes no fall damage, and only moves toward a target within the same squared range.